The class in the report package named Analytics does not track analytics. It opens the SDK's screens and hears when they close. Readers looking for event tracking get misled by the name. Give it a name that matches what it does, and keep every caller's behaviour unchanged.

Its own doc comment says what Analytics does: it opens the com.sf.sdk.ui.activity screens with the extras they read, and it gets told when a page closes. That covers openLogin, openResetPassword, openBindAccount, onLoginClosed, onPasswordReset and the other entry points. In this fragment, trackRegisterClick and trackResetPasswordClick sit on it next to a separate analytics.EventTracker import. So "Analytics" is a misleading name beside the class that really tracks events. I'll rename it SdkPages in place, in the same package, and keep every method name and signature. This is a plain rename. Moving the open-page calls onto EventTracker, or splitting the class, would go past a naming fix.

Every call site has to switch its import and qualifier in the same change, or the build breaks. Callers include LoginActivity, LinkActivity, LoginManager, ContactActivity, EmailAccountActivity, FloatMenu, LinkListFragment, ResetPasswordFragment, EmailLoginFragment, AccountSettingsFragment, GameSdk and this form fragment. Reflective or string references to report.Analytics, such as in keep rules, probably need a check too. There is no behaviour to test beyond a successful compile. A quick check should confirm that the close button on the register and reset_password forms still fires its track call before onClose.